The water screens go wrong around New Year. In the drink history, pressing the back arrow from 1 January a second time stays in last year instead of going one more year back, and from 31 December of an earlier year the forward arrow will not move on to 1 January. In the statistics, a week is read in the current year rather than its own. The first week of a year that starts on a Sunday shows the wrong days, and the last partial week of December is not cut at 31 December. Tests should pin all of this down.

In the history screen, the pre_day handler wraps from day 1 to the last day of a year. It takes that year from Calendar.getInstance() instead of from mCalendar, so every wrap lands in the year before today. The next_day handler compares day with today's DAY_OF_YEAR no matter which year is showing, so from 31 December of an earlier year it undoes the step. I am changing both. The wrap will read the year from mCalendar. The forward limit will apply only when mCalendar is in the current year. After setting DAY_OF_YEAR, day will be read back from mCalendar, so an overflow past the last day rolls into 1 January of the next year and day becomes 1 again.

The statistics have three faults around week boundaries. The branch for the first days of week 1 finds the ending Sunday with 8 + day - dow. When 1 January is a Sunday that gives 8, a week too far. Counting days since Monday as (dow + 5) % 7 and using day + 6 minus that gives 1. The other branch sets WEEK_OF_YEAR without first setting YEAR, so a week is laid onto whatever year the calendar holds. Setting YEAR to this.year first fixes that. Late December days that Calendar reports as week 1 become the week after the year's last week, through a small weekOfYear helper. When that week's Sunday falls in the next year, the range is pulled back to 31 December.

Most of my work is in the test file, and I start by tidying its helper. The old drink(daysBack, hour, millilitres) built ContentValues inline, and theStatisticsAverageTheWeekMonthAndYear copied that block for its last-year drink. I am splitting out drink(Calendar, int), which stores a record the way the home card does. The relative helper and the last-year case both call it. A drinkOn(year, month, day, hour, minute) helper stores 700 ml at a fixed local time, because these tests need fixed dates rather than offsets from today.

For the history arrows, I build the activity, put mCalendar on day 1 and set history.day to 1, then press pre_day. I do this twice in a loop and expect "31 - 12 - " with year - 1 and then year - 2 in dateTv. Resetting to 1 January before each press stands in for the many presses a user would need. One press of next_day must then show "01 - 01 - " with year - 1. That pins both the wrap and the roll-over.

For the weeks, I store drinks at 00:30 on Saturday 17 June 2023, at noon on 1 January 2023, and on 30 December 2025. Loading the week that ends Sunday 18 June must give "100 ml/Day", and the chart entry at index 5 must be 700, the Saturday of a Monday-first week. The drink just after midnight has to count on its own day. Then I set statistic.year and statistic.week to 2023 week 1 and to 2025 week 53. I call showWeekRange with a day in each week and expect "01/01 - 01/01" and "29/12 - 31/12", each still averaging 100 ml/Day. These fixed years make the test independent of today's date. I still need to check that showWeekRange, drinkTrend, barChart and the views the test reads are reachable from the test package, and widen their visibility if they are not.

Last, I pick month mode with timeSpinner.setSelection(1) and let the looper idle. I then check that monText is unchanged after controller.pause().resume(). That needs an ActivityController kept from buildActivity, hence the import. If onResume currently resets the mode, probably something in StatisticActivity has to change too; I will look there. The home card's read on resume is covered in its own test.